When a Docker inference worker is cancelled while its container is still being created, the container can be left behind. The create call gets interrupted before it returns the container id, so close has nothing to remove, and the container stays on the host after the worker is gone. Closing a worker should always clean up any container it may have created, including when creation was interrupted partway.

Today close removes the container only when `container` is non-null, and that field is filled in only after `createContainerCmd(...).exec()` returns an id. If the thread is interrupted while the create is in flight, Docker may still finish creating the container, but we never learn its id. Close then skips the remove and the container leaks. The surrounding code already handles the interrupted-thread case for the remove itself by clearing the flag and restoring it afterwards. It just has no handle on a container whose create never answered.

I need an identifier that close knows before create is sent. The worker already has a per-worker `temporary` folder with a unique name. If I name the container after that folder's file name, close can fall back to removing by name when `container` is null. I prefer this to labelling plus a list-and-filter in close, because it is one remove call and needs no extra query. It relies on the folder name being unique per worker and a valid container name, which probably holds for a temp-dir name, but I should check how `temporary` is created.

With the fallback, close now always issues a force remove. When create never reached Docker, or the container is already gone, Docker replies not found, so I catch `NotFoundException` and ignore it. Other failures still propagate, and the `finally` still restores the interrupt and closes the channels. A test should check two things. First, a worker interrupted mid-create leaves no container carrying the `xstream.execution_mode` worker label after close. Second, close on a worker whose container never existed finishes without throwing.